Search-result prefetches are missing the context that a real search load carries: where the search came from, its query words and the entrance parameter. A prefetched page should match the URL that the real load will build. Without that, the prefetch cannot be reused, and the entrance-based stats come out inconsistent.

Right now PrefetchHelper only prefetches raw URL strings. The callers that prepare a UrlLoadParam for a search have no shared way to mark it as a prefetch of that search. What is missing is loadFrom, query, and the "entrance" value held as an extra param. Each caller would have to set those by hand, and then turn the param back into a URL itself. I'll add a helper that fills in loadFrom, query and an "entrance" ext param, with the entrance stored as a string. A second overload takes the param, builds its URL through buildUrl(), and hands it to the existing prefetch(String, boolean, Map, boolean) with false, null, true.

Going through buildUrl() matters. It means the added parameters reach the prefetched address the same way they reach the real load. Appending the entrance to the string separately, the way SearchUtil.addEntranceParam does, risks the two drifting apart. A null param is simply ignored. What buildUrl() does with an empty address probably deserves a look. A test should check that buildUrl() on a param set up this way contains entrance, and that null does not throw.